Dealer name formatting in `getString` crashes when the first word of the name is empty. This happens with an empty string, and probably with a name that starts with a space. Such input should produce a result instead of an exception: "" should give "", and " amit" should give " Amit". Normal names like "aMIT" and "rAHUL kumar" must keep formatting as they do today.

The method splits the name into `firstLastName`. It builds the first word as `substring(0, 1).toUpperCase()` plus `substring(1).toLowerCase()`. For a single word, the tail is taken from the trimmed word. Whenever `firstLastName[0]` is empty, `substring(0, 1)` throws, and the existing comment in the else branch admits this. An empty input reaches that branch and crashes. A leading space probably yields an empty first word alongside "amit", so it lands in the two-word branch and crashes on the first-name line instead. I could guard with an explicit emptiness check. Using `take(1)` and `drop(1)` is simpler, because both return empty strings rather than throwing. This also keeps every existing non-empty result identical.

I apply the change to the first name in both branches and to the duplicated expression in the `Log.e` call. Otherwise, logging would still crash. I then drop the stale comment about `substring`. The test should cover "" giving "" and " amit" giving " Amit", while keeping the existing "Rahul Kumar" and "Amit" assertions.